The day efficiency view no longer builds against the rest of the project. Its layout binding now uses shorter ids for the top bar, the purchase label container and its text. The day info model and the efficiency graph now expose Kotlin properties instead of getter methods. The hours track's method for setting peak intervals has a new name. The view needs to follow all of these renames without any visible change. The top bar, purchase label, score text, weather lookup, snapshot and touch handling should behave exactly as they do now.

The view still reaches its children through the old binding names: `efficiencyTopBar`, `purchaseTidesWeatherLayout` and `purchaseTidesWeatherLayoutText`. It also calls Java-style getters on the day model: `getScore()`, `getEpochSeconds()` and `getDate()`. It reads `getGraphBestLineYAbsPosition()` from the efficiency graph and calls `setPeakIntervals` on the start hours track. The layout now generates `topBar`, `labelLayout` and `labelText`, and the model exposes `score`, `epochSeconds` and `date` as properties. So every one of these references fails to resolve, and each has to move to the new name.

I could keep the old names alive with aliases or extension properties. That would leave two vocabularies for the same views, and the sibling screens are already being moved to the new ids. The catch efficiency graph view, for example, now calls `setPeaks` on its hours track. So I am renaming the references at every site. There are many sites: the top bar's centre-Y getter, the listener wiring and popup anchor, manual measure and layout in both layout passes, the premium and non-premium visibility branches, the autosize call, `setDayData`, the weather callback, the snapshot bitmap and the touch hit test. Missing even one would fail the build, which is noisy, so the risk is small.

For the graph, I am using the property form `graphBestLineYAbsPosition`. The peak intervals stay as `getLowPeaksIntervals()` and `getHighPeaksIntervals()` method calls. That matches how the catch graph view now reads them, so the graph probably exposes those two as functions rather than properties. I should still confirm this against the graph class. In `setDayData`, the peaks call has to stay after `efficiencyGraph.setData`, because the intervals are read back from the graph once it has the new day.

The rename must not alter any logic. The score is still `roundToInt()` of the day's score, formatted as "N%", and it is null when there is no day. The weather time is still the epoch seconds plus the hour offset converted to seconds, looked up within a two-hour window. The label fades with the same clamped `edgeAlpha` as the weather, tide and lines views. It is hidden as INVISIBLE for premium users and autosized to 90% of the text view's last laid-out width otherwise. In the snapshot, its visibility is set to GONE and then restored to whatever it was before. The touch test still returns null above the top bar's bottom. It also returns null strictly inside the label's top and bottom, but only when the label is VISIBLE.

Other places probably need the same treatment. Any other view that binds `efficiencyTopBar` or the purchase label ids, and any caller of `setPeakIntervals` or the old model getters, will break the same way. I need to search the project for the old names. The layout XML ids themselves also need a check, so that `hoursTrackStart`, `hoursTrackEnd`, `riseSetGraph`, `tideGraph`, `weatherView` and `linesBackground` are still generated under the names this view uses.

Beyond a clean compile, a test should check several behaviours. The efficiency text reads "N%" for a set day and null before one is set. `topBarCenterYAbsPosition` is the top bar's vertical centre plus the window offset. The snapshot leaves the label's visibility as it found it. Touches on the top bar, and inside a visible label, yield no time. Switching between premium and non-premium toggles the label and the weather and tide views as before.